The shared function dispatcher mixes our app's own callbacks (group lookup, focus handling, poke lookup, profile updates, descriptor strings) with cases that only forward into library internals: the disk cache, semantics text, the HTTP client and its plugins, the websocket ping-pong, and the triple codec. Some of it also relies on helpers whose names say nothing, so the polymorphic descriptor code cannot be read or checked. I want the dispatcher to hold only the app's own cases, written with readable names. The polymorphic descriptor must still come out as it does now.

Right now `DispatchFunction.invoke` switches on `kind`. Alongside the app cases (0, 3, 5, 13, 15, the serializer-descriptor case, 19 and the self-containing-collection placeholder) it has a set of one-line cases that only hand the argument to a library routine. Kind 1 calls into `DiskLruCache`. Kind 2 applies text through `SemanticsHelpers`. Kinds 6 through 12 reach into `HttpClient`, `HttpClientConfig`, `HttpClientKt`, `OkHttpEngine`, `ResponseObserverKt`, `CodecsKt` and `PingPongKt`. Kind 20 adds "first", "second" and "third" elements for a `TripleCodec`. None of these belong to the app. They make the dispatcher depend on library classes that the app has no reason to reference, and they pull in imports that exist only for them.

The serializer-descriptor case has a second problem. It builds the "type" element from `DefaultSerializers.serializer(J_2.a)` and the polymorphic serial name from `(baseClass as h_2).e()`. I can't tell from those names what the argument or the call is. The "type" element holds the string class discriminator, so I'll pass `String` directly. For the name I'll use `baseClass.simpleName`, which lets me drop the cast. Before settling on that I need to check what `e()` actually returned, simple or qualified name. The serial name has to stay "kotlinx.serialization.Polymorphic<" plus the base class name plus ">", because decoders match on it. `simpleName` can probably be null for anonymous or local classes. Then the concatenation would read "null". That's worth confirming against how `OpenSerializer` is constructed.

I'm dropping the library cases rather than moving them into another branch of the same switch. The library code probably has its own lambdas and doesn't need our dispatcher. Keeping them here would only hide where their behaviour really lives. I'll keep the remaining kind numbers as they are and not renumber them. Every construction site passes a literal kind, and shifting the numbers would quietly send existing callers to the wrong branch. The gaps are harmless.

Removing cases only works if nothing still builds a `DispatchFunction` with kinds 1, 2, 6–12 or 20. Otherwise those calls drop into the fallback branch, and that branch does something unrelated. I'll search every construction site. The sister class `DispatchAction` needs the same cleanup: its kinds 1, 5, 6, 7 and 10 forward to `FieldActions`, `OkHttpEngineKt`, `Url`, `WebSocketExtensionsConfig` and an enum descriptor builder, so those go too, along with their imports. The coroutine bodies for poke lookup and sending, profile register and update, and the home transaction handler should live in named task classes near their screens. The dispatch cases then just launch them.

Once the cases go, the imports `TripleCodec`, `DiskLruCache`, `HttpClientKt`, `ResponseObserverKt`, `CodecsKt`, `PingPongKt`, `SemanticsHelpers`, `SemanticsReceiver`, `SignalTarget`, `J_2` and `h_2` are unused and should be removed. `HttpClient`, `HttpClientConfig`, `OkHttpEngine`, `ResponseBody`, `ResponseObserverConfig` and `IOException` are imported in the surviving lines too. Whether other code in the file still needs them is worth a quick check rather than assuming.

For tests, I want a check that the polymorphic descriptor built by the serializer-descriptor case has exactly two elements, "type" then "value". "type" should carry the string descriptor, and "value" should carry the serial name "kotlinx.serialization.Polymorphic<Base>" for a known base class. I'd also like a few smoke checks that the kept kinds still behave. Kind 0 should return the group at the given index, kind 19 should format an element as "name: serialName", and the self-containing-collection case should keep printing its placeholder. That way, if anything shifts in the switch, a test fails.